The main screen has a handful of small bugs that need fixing. When the camera permission prompt comes back, the scanner opens even if the user denied access, and it always shows the barcode list no matter how it was requested. Pressing back at the root of the navigation does nothing. The loyalty QR countdown keeps running after its dialog is closed or the activity is destroyed. The guest view can stay visible once credits load. Web links without a query string give a wrong query. Search terms with special characters produce broken product links.

Today the result callback of `cameraPermissionLauncher` ignores its result and calls `BarcodeZXCaptureActivity.start(this@MainActivity, true)` every time. The comment in the code says this openly. So a user who denies the camera still ends up on the scanner screen, and the `showBarcodesList` argument given to `openScanner` is lost whenever the permission has to be requested. The launcher is registered as a property and can't be given the flag at launch time. I'll keep the flag in a field, `scannerShowBarcodesList`, set it just before launching, and read it in the callback. The callback will start the scanner only when `result[Manifest.permission.CAMERA] == true`. I considered passing the flag through a different contract, but that is heavier than one field for a single bit of state. The branch where permission is already granted stays as it is.

The back-press callback handles a few cases: a visible search, the tab history, then `popBackStack` when `backStackEntryCount > 0`. Past that there is no else branch, so at the root the press is swallowed and the user can't leave the app. I'll add a fallback that disables the callback, calls `onBackPressedDispatcher.onBackPressed()` so the default behaviour runs, and then re-enables it. Re-enabling matters because the activity may not finish, for example if another callback handles the press. The callback has to stay active for later presses.

`qrCountdownTimer` is never cancelled. A timer from an earlier dialog can keep ticking into views that were dismissed, and one can outlive the activity. I'll cancel it in `onDestroy` after `cancelPendingHandle()`, at the top of `showLoyaltyQrDialog` before a new one can be created, and in the close-button handler before `qrDialog?.dismiss()`. The timer may also be cancelled elsewhere further down that function; that still needs a look, but extra cancels are harmless.

In the credits observer, the `Loaded` branch shows `creditsContainer` but never hides `guestView`. If the user was a guest earlier, both views end up visible, so I'll set `guestView` to `GONE` there. The other states probably manage their own visibility and should be checked against this.

The web-link analytics builds `query` with `substring(indexOf("?") + 1)`. When there is no "?", `indexOf` returns -1 and the whole link is reported as the query. I'll return an empty string when the link has no "?", which matches the comment saying missing parts are reported as empty. In `openSearchResults`, the raw search text goes straight into the deep link. Characters like `&`, `#` or spaces would corrupt `search_query` and `title`, so I'll run both through `Uri.encode`. The consumer of the link probably decodes query parameters already; that is worth confirming.

Tests should pin down several things. Denying the permission does not start the scanner. Granting it starts the scanner with the flag passed to `openScanner`, including `false`. Back at the root with an empty back stack exits or reaches the default handler. Reopening or closing the QR dialog leaves no timer running. A link with no "?" reports an empty query. A search term like "a&b c" survives the round trip through the deep link unchanged.